The comment list adapter no longer fits the rest of the app after the package reshuffle. It still uses the old activity, adapter, holder and action-listener types, while the neighbouring adapters and handlers now use the new ones. The screens and tasks that host the comment list also need a few things from it that it lacks. They need to collapse a comment without expanding one that is already collapsed, and to place a newly posted comment under its parent. They also need to redraw one row or the whole list, read the list's items and listen for its change notices. Until it fits, the comments screen cannot be wired up.

Today CommentAdapter takes a w_2 activity and extends RecyclerAdapter from j1. It binds rows through app.post.holder.CommentViewHolder and stores its actions as tb.CommentActionListener. The class is final. The other adapters and handlers have already moved on. ThingsAdapter imports recycler.RecyclerAdapter, recycler.RecyclerHolder, holder.CommentViewHolder and listeners.CommentActionListener, and MultiActionHandler imports listeners.CommentActionListener too. So this adapter has to switch to the same types, or the handler it receives as "actions" and the holder it binds will not line up. The constructor should take a plain FragmentActivity. The field stays typed as listeners.CommentActionListener while the constructor still accepts an app.ui.handlers.MultiActionHandler. I still need to confirm that MultiActionHandler implements the new listener interface. AdapterNotifier comes from app.recycler rather than recycler, and I will confirm that is the right home for it.

The list hosts read the data under the name "items", and the comment loading task wants a notifier. Renaming "comments" would break everything that already reads it. So I keep comments and expose the same list a second time under that name, along with a notifier field that points at the inherited observable. I need to check that observable really is a field on the new RecyclerAdapter. I also drop final, since the hosts may need to extend the adapter. Whether that is strictly necessary still needs a look at the callers.

For collapsing I reuse toggleCollapse rather than writing a second tree walk. Because it toggles, I only call it when the comment is not already collapsed and is actually in the list. Otherwise a repeated call would re-expand the branch, or act on a comment the adapter does not hold. Inserting goes through findParent and then insertReply, so a new reply lands directly after its parent like the rest of the flattened tree. When findParent returns null, insertReply has to put the comment at the top. I should verify insertReply handles a null parent that way. The two refresh helpers just forward to notifyItemChanged and notifyDataSetChanged.

Tests should check several things. Collapsing an already collapsed comment leaves it collapsed. Collapsing a comment that is not in the list changes nothing. A reply whose parent is present appears right after that parent. A reply with an unknown parent appears first. Finally, items and comments are the same list object.